The map screens and overlays talk through Handler messages using bare numbers such as 1, 6 and 13, and literal bundle keys like "BUS_STOP_NUMBER". A reader cannot tell what a code means without tracing the sender. A typo in a key or number fails silently. Give these codes and keys named, shared definitions that senders and receivers both use.

In PlaceSearchMapActivity the handler switches on msg.arg1. For case 1 it reads the stop code with getString("BUS_STOP_NUMBER") and starts LiveCountDownActivity. That 1 and that key only mean something because BusStopItemizedOverlay happens to write the same values. MapsActivity, BusRouteMapActivity, StationItemizedOverlay and NearbyStationsActivity each repeat their own copies of these literals. Nothing ties a sender to a receiver, so a mismatch would just drop the tap.

I'm putting the message ids and bundle keys into a single constants class that every sender and handler imports. A local static final in each activity would bring back the same duplication. The values have to be compile-time constants, or they cannot be used as case labels. Here I only switch case 1 and the key to the shared names. The "STOP_NUMBER" intent extra stays a literal for now; it is probably read by LiveCountDownActivity and still needs a look. A test should confirm that tapping a stop overlay still opens the countdown for that stop code.